When a user adds a comment from the lists screen, the comment dialog's text field is too narrow to read what is being typed. The field should stretch to a usable width so a comment like "Thanked the driver." can be read before it is submitted.

The existing test in ListsTest opens the comment dialog from btn_add and types into et_DF_comment. It then clicks btn_DF_comment. Nothing checks how the field is laid out, so a cramped field goes unnoticed. The cause is probably in the dialog's layout or in how its window is sized, where the field ends up only as wide as its content. I still need to look at that layout and at how the dialog is built, and fix the width there rather than work around it in code.

For the test, I'll wait with TestSupport.waitFor until the dialog's decor view has a non-zero width. Reading getWidth() before layout gives 0 and would fail for the wrong reason. Then I'll assert that et_DF_comment is wider than 200 pixels. That is a loose floor, enough to read a comment, and it does not tie the test to one screen size. This needs the assertTrue import. The rest of the flow stays as it is.